The two photo-dial job tests, for the old and the new album dial screens, each spell out the same long sequence: connect the bound watch, open the screen with the mac and a photo, wait for the style list, pick the photo, the second style and the third position, then press install and wait. Only the expected style count and the final byte checks differ. Other device job tests repeat the same connect-then-open preamble too. I want each photo-dial test to read as a single step followed by its assertions, so the shared flow lives in one place and cannot drift between the two.

Today `AlbumDialTestBase` gives its subclasses three helpers. `open` builds the screen's intent with the watch mac and a photo path and calls `Robolectric.buildActivity(...).setup()`. `tap` lays out a list and clicks a row or a view inside it. `install` clicks `btn_install` and waits until the button shows `tip77`. `AlbumDialJobTest` and `AlbumDialNewJobTest` then both call `WatchHost.connectBoundWatch(app)` and `open`, wait for `rv_style` to reach a given item count, make the same three taps, and install. The bodies match except for the screen class and the count, 3 against 2. They also differ in timing by accident: the first waits with the default `runUntil`, the second with `runUntil(60)`.

That drift shows the problem. When a sequence is copied, one copy gets a longer wait and the other does not, and nothing keeps them in step. The same connect-and-open preamble appears in the health reminder and camera tests too. So part of the fix belongs in `WatchHost` rather than in this base class. I am adding `WatchHost.connectAndOpen(page, intent)`, which connects the bound watch and builds the activity in one call and returns the watch and the page as a pair. `connectBoundWatch` gets a default application, so callers no longer have to pass `app`.

In the base class I am replacing `open` with `installPhotoDial(screen, styles)`. It builds the same intent and goes through `connectAndOpen`. It waits with `runUntil(60)` until `rv_style` holds exactly `styles` items. Then it taps `rv_img` row 1 on `rl_main`, `rv_style` row 1 and `rv_location` row 2, calls `install`, and returns the `StandInWatch` for the assertions. Both screens now get the 60 wait. That only gives the old screen more headroom; it changes no result. `tap` and `install` become private, because no subclass needs them once the flow is whole. That also stops a future test from rebuilding the steps by hand. `open` goes away, and with it the `Robolectric` import here.

I considered keeping `open` and adding only a `chooseAndInstall` step. The connect call would then still be repeated in each test, and a test could open the screen before the watch is connected. Putting connect, open, wait and choices in one helper fixes that order. Passing the style count as a parameter keeps the one real difference between the screens visible at the call site as `styles = 3` or `styles = 2`.

The wait compares the item count exactly, so a screen that lists more styles than expected will time out rather than pass. That seems right, since the taps assume row 1 is the second style. The choices are fixed: the second style and the third position. The byte assertions in each test depend on exactly those picks, so the helper's doc comment states them. The other users of `connectBoundWatch(app)` still compile, because the parameter only gains a default. I still need to check any callers outside these files.

The tests keep pinning down what they pinned before. For the old screen, the 0x9c record is `ab 00 07 ff 9c`, then the second style's colour 255,128,0, font 2 and position 3. For the new screen, the 0x0d record starts `ea 00 09 00 0d 01` and carries 2, 5, 3 at bytes 9 to 11. If the moved flow keeps those passing, it behaves as the copied bodies did.